The GL image view can show a bitmap through a filter, but there is no way to get the filtered result back out. The editing screen needs to save what the user sees after applying blur or focus effects, and that result should be at the image's own resolution, not the view's on-screen size. The view should also run on the same renderer the camera preview uses, so the two do not drift apart. What is wanted is a call on the view that delivers the next rendered frame as a bitmap to a listener.

Right now the view's setFilter, setImage and the two layout-related paths (the one before the scale-type setter and setScaleType itself) all push work through ip.renderer.runOnDraw. Each piece of work is wrapped in a small task object keyed by an int: 12 sets the filter, 10 sets the bitmap, 21 drops the current image texture. Nothing in the class reads pixels back. The renderer in ImageProcessor is becoming a PreviewRenderer built around a GpuFilter, and PreviewRenderer queues GL-thread work with queueEvent rather than runOnDraw. So every call site has to move to queueEvent. The wrapper classes that dispatch those same ids against the new renderer have unclear names: TaskRunner for 12, TaskRunnable3 for 10, DispatchTask for 21. ImageProcessor.clearImage already uses DispatchTask(21, renderer), so the two places that clear the image should match it.

For the capture itself I won't read pixels from the UI thread. The GL context only lives on the GL thread, and a readback there would fail or return garbage. Instead I hand the renderer a listener through its callback field, set captureRequested, and call requestRender. The renderer's draw pass then renders at the image's own size, reads the pixels, and calls the listener. That keeps the readback inside the normal draw cycle and avoids a second context. The listener runs on the GL thread, so callers that touch views have to post back to the main thread; the doc comment needs to say so.

Some edge cases still need a look. A second capture before the first completes overwrites the callback, so only the last listener fires. Capturing with no image set probably produces nothing useful. The flag is written on the UI thread and read on the GL thread, so whether those fields are visible across threads needs checking in PreviewRenderer. A test should check that the captured bitmap matches the source image's dimensions rather than the view's, that the listener fires exactly once, and that the flag is cleared afterwards so later frames are not read back.